Parameter null checks throughout the app go through an opaque helper, `cd.k_2.g`, and in one file through `app.util.k_2`. Readers cannot tell what those calls do. Each check should use Kotlin's standard non-null parameter check instead, so its purpose is plain, and the code that relies on the check keeps working as it does now.

In TabRegistry, getTab calls cd.k_2.g(tab, "tab") before it looks the tab up in tabs. registerTab skips that call and carries a comment saying so. The name k_2.g says nothing, but every caller passes a value and a string naming it, so it is probably a non-null parameter guard. The same call appears in many constructors and methods across other packages, such as ThemeItemKey, LabelSpec, the system bar stylers and MessageHandler.putNumber. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states the intent, so I am swapping each call for it rather than renaming or wrapping the helper.

In this file that means importing kotlin.jvm.internal.Intrinsics, changing the call in getTab, and updating the registerTab comment to name the new check. registerTab still stores a tab without checking it. I still need to confirm that the two checks throw alike, both in exception type and in when they throw, and whether cd.k_2 has any callers left. A test should show that getTab(null) still throws and that registerTab with a null tab still does not throw.